Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text by id, getting the class name of the screen an intent starts, and tapping a RecyclerView row at its centre with a down-then-up touch. These copies have already drifted; some idle the main looper after a tap and some do not. The helpers should live in one shared place so every test taps and reads the same way.

In ProfileTest the member-tapping code finds the row whose v3memberName matches, then works out the row's centre by hand. It dispatches ACTION_DOWN and ACTION_UP MotionEvents to the list and idles the main looper. The class also has a private text(activity, id). HomeTest, DocumentsTest and FarmerTest each carry near-identical copies, and HomeTest's and DocumentsTest's tap paths skip the looper idle. AppTest's tapItem repeats the same touch code again. So I am moving the logic into AppTest as protected static helpers: a touch at a point, tapRow for a row's centre, text for an activity, and screen for an intent. tapItem will go through tapRow as well. Because tapRow always idles, HomeTest and DocumentsTest now idle after a tap, which they did not before.

ProfileTest's loop keeps its name matching and calls tapRow(rows, row). Its private text goes away, along with the Looper, SystemClock and MotionEvent imports. One catch is FarmerTest, which has a text(View, id) overload. I keep that overload and drop only its Activity version, so the calls still resolve. The existing profile, home, documents and farmer tests should pass unchanged, with each tap still opening the expected screen.